In the claim details screen, the private method that builds `draftStore.statements` from the collected answers is called `updateAccountSelector`, but it has nothing to do with an account selector. Give it a name that says what it does, so the submit flow reads correctly.

Today, when the user submits and `validateAnswers()` passes, the click handler calls `updateAccountSelector()` and then runs `claimSubmitter`. That method resets `draftStore.statements` to a new `HashMap`. It then walks `transactionAnswers`, creating a `TransactionStatement` for each `ClaimDraftTransaction`. So it builds the statements the submit task sends. The existing comment already says this, and the method name contradicts it. The same misleading name appears in several other activities (about, transfer confirm, view payee, billpay tabs, add payee, account root, manage card), each doing something unrelated. They are being renamed to match their real jobs at the same time.

I'm naming it `buildStatements`, after what it produces and what the comment describes. A broader name like "prepare submission" would hide that it replaces `draftStore.statements` outright. The only caller here is the submit path, so that call changes along with the declaration. This is a pure rename with no behaviour change. A test should still check that statements are rebuilt from the current answers before the submitter runs.